The playlist share import code no longer builds against the rest of the project. The classes it depends on have been renamed or moved: the track database, the pending-id resolver, the event classes, the loading dialogs, the YouTube sync helper, the playlist library and the sort-mode storage. The decoded share payload also now carries track ids as strings rather than longs. Importing a shared playlist, whether as a plain list or as a synced YouTube playlist, needs to compile again and behave exactly as it does now. Users depend on that import path.

The import code has two flows. The first takes a decoded share payload. It reads `dp.trackIds`, picks a name that does not collide, and calls `importSharedPlaylist` on the database singleton. If some ids are still pending it starts the background resolver for the new playlist id, posts a content-changed event and shows a toast. The second flow imports a synced YouTube playlist. It refuses if the playlist is already synced locally, fetches the remote entries while showing a progress label in a loading dialog, and creates the playlist through the playlist library. It then orders the entries, following the custom order first when the sort mode is 0. It adds the tracks and rolls back an empty playlist. Finally it normalises the sort, stores the sort mode clamped to the range 0 to 3, and marks the playlist as synced.

None of that logic needs to change. What breaks the file is that most of the collaborators it names have moved under it. The database is now `DatabaseHelper`, and `SharedPlaylistImport` is nested inside it. The resolver entry point is `PendingIdResolver.resolveAsync`. The event lives at `Events.PlaylistContentChangedEvent`. The loading dialog helpers are on `PlaylistShareDialogs`. The fetch, `RemoteEntry`, `normalizeSortAfterSync` and `canonicalUrl` are on `SyncedPlaylistSync`. Playlist listing, creation and deletion go through `MediaLibrary`. The per-playlist sort mode is written through `PlaylistSortPrefs` instead of the adapter. Other files are getting the same treatment. The stats dialog, for example, now lists playlists through `MediaLibrary.getInstance().getPlaylists`, so this file follows the same names.

I am updating the references in place rather than adding aliases or wrapper classes under the old names. A shim would keep two names for one thing. It would also be actively misleading here. In the queue editor the name `PlaylistManager` now refers to the playback manager, since it holds play-request generations, the session token and tracks. If I left `PlaylistManager.getInstance().getPlaylists(...)` in this file, it would resolve against the wrong class. At best it would fail to compile, and at worst it would bind to something unrelated. So all four library calls must move to `MediaLibrary`: the two `getPlaylists` calls, `addPlaylistSQLite` and `deletePlaylist`.

The type of `ids` changes from `List<Long>` to `List<String>` to match the payload field. The database method probably now takes string ids as well, given that the pending ids go to a resolver keyed by playlist id. I need to confirm the signature of `importSharedPlaylist` and that `res.pendingIds` and `res.playlistId` keep their shapes. The empty-list check works the same for strings. A null list is still handled before any database call.

The edge cases should stay as they are. A null result from the import shows the failure toast. A negative new playlist id aborts. Zero added tracks deletes the playlist and ignores any delete failure. Event posting stays wrapped so that a posting failure cannot suppress the success toast. Sort modes outside 0 to 3 fall back to 0 before they are persisted. The dialog is shown only when the host activity is not finishing or destroyed. I also need to check that the imports at the top of the file point at the new packages. That part sits outside what I am editing directly.

For tests, I want to pin down that a shared payload with string ids creates a playlist and starts the resolver only when pending ids remain. The posted event should be of the new event type and carry the playlist id and inserted count. The synced import should persist the clamped sort mode through the new preferences holder and mark the playlist with its canonical URL. A fetch that yields no usable entries should leave no playlist behind.